Every time the download test activity comes back to the foreground, it queues a fresh download of the egogo_wifi APK and overwrites the saved download id. A user who switches away and back ends up with duplicate downloads, and the completion handling loses track of the earlier one. The activity should start the download only once, keep tracking that same download across resumes, and stop leaking the database cursor it opens when checking download status.

Right now onResume unconditionally builds a DownloadManager.Request, enqueues it, and writes the returned id into prefs under DL_ID. onResume runs on every return to the foreground, not just on first launch. So each resume starts another download of the same file and replaces the stored id. The status check that reads DL_ID then only sees the newest one. The simplest guard is already in the code: the id lives in prefs. So I'll enqueue only when prefs does not yet contain DL_ID. I'd rather do that than move the enqueue into onCreate, because onCreate still runs again after the activity is destroyed and recreated, while the prefs entry survives. Registering the completion receiver stays outside the guard, since it has to happen on every resume.

One edge case is a download that was removed or failed after its id was saved: the guard would then never enqueue again. Whether the status-handling code clears DL_ID in those cases still needs a look. Separately, the method that queries the download status ends with a cursor c that is never closed. I'll close it after the status switch so repeated checks don't leak cursors. A test should confirm that resuming twice leaves one queued download and that the stored id stays the same.